When the memo list screen opens, the preferences store is probably not set up yet. Today it gets set up only by a service that is created once the player binds to it, so code that runs earlier at startup can reach an uninitialized store. The store should be ready from the moment the screen is created.

In onCreate, MemoListActivity calls ProductCatalog.refreshEntitlements() and then fetches DatabaseMemoList.getInstance with the presenter from MemoDialogs. Neither step initializes the preferences store. That setup happens in a service, and the service exists only after the player binds it, which is later than onCreate. Anything on this path that reads preferences, probably the entitlement refresh or the memo list, can therefore hit a store that is not ready. I plan to call PreferencesStore.init(this) right after super.onCreate and before the entitlement refresh, with a comment explaining why the activity sets up the store itself. The other option is to bind or start the service earlier. That still leaves a window before the binding completes, so it does not remove the ordering dependency.

Since the service will still call init, I need to check that calling init twice is harmless. If it is not, I will make it idempotent, and because it is given an Activity, it should keep only the application context. A test should open the activity without the service and check that the store is usable during and after onCreate. It should also confirm that binding the service later does not reset stored values.